The pulse counter bridge is full of bare numbers. Pin open and bind results are checked against 0 and -1, and trigger flags are set to 0, 1, 2 or 3, so a reader has to trust comments to know what each value means. One spot even carries a comment saying its -1 "is the same value as BUSY". A few parameter names, such as `stateN` and `Trigger`, are also unclear. I want these values expressed through named constants and the parameters renamed, with no change in behaviour. That way the GPIO result codes and trigger modes cannot silently drift apart from the code that checks them.

Today every caller of `bind` inspects the result with `res == 0` for an invalid handle and `res == -1` for busy. `bind` itself passes through whatever `openPin` returns when it sees 0 or -1, and `openPin` returns a literal 0 when `getPinByPortPinNumbers` finds no pin. So the meaning of 0 and -1 lives in the GPIO layer, while this class repeats those values by hand in five separate places. The trigger selection in `openPin` works the same way. It assigns 1, 2 or 3 to `isrFlag` according to the counter type, and a comment explains that these stand for falling edge, rising edge and both edges. Nothing ties those numbers to the definitions the pin layer actually uses.

The fix is to refer to the owning definitions directly. Result codes that come back from the GPIO side are compared against `GpioBridge.INVALID_HANDLE` and `GpioBridge.BUSY`, and `openPin` returns `GpioBridge.INVALID_HANDLE` on a missing pin. The trigger flag uses `Pin.JAVACALL_TRIGGER_NONE`, `_FALLING_EDGE`, `_RISING_EDGE` and `_BOTH_EDGES`. I could define private constants inside this class instead, but that only moves the duplication. The values belong to the GPIO and pin layer, so that is where they should be named. If those constants do not exist yet, they have to be added there, with values that match the current literals: probably 0 for an invalid handle, -1 for busy, and 0 to 3 for the triggers.

I have to keep two handle domains apart. The GPIO result codes are used only to interpret the return values of `openPin` and `bind`. What this class returns to its own callers stays `PulseCounterConfiguration.INVALID_HANDLE` and its own `BUSY`. I won't merge them, even if the numbers happen to match, because they describe different APIs. The spot that returns a bare -1 with the comment "The same value as BUSY" should simply return `BUSY`. That removes the comment and the risk of the two drifting apart.

The renames are cosmetic but worth doing while I'm here. `isPulseFormed(boolean stateN)` becomes `newState`, which reads naturally next to the `state` and `preState` fields. The pin change listener's `Trigger` parameter becomes `newTrigger`, which fits Java naming and matches the other callbacks. The logic of `isPulseFormed` must stay identical. That covers the edge checks for each type, the `preState != null` guard for the two pulse types, and leaving `state` and `preState` untouched when a level repeats.

Edge cases mostly concern values. If `GpioBridge.BUSY` or `INVALID_HANDLE` were defined differently from 0 and -1, the early return in `bind` and the caller checks would change meaning together. Because of that I need to confirm the pin open call really returns those constants. A type that matches no case of the type switch has to keep leaving the flag at "none". The direction check in `openPin`, which forces anything other than 2 to 0, is a separate literal that I leave alone for now. The comments that describe the flag numbers could be shortened later.

Tests should show that behaviour is unchanged. Opening a counter on a nonexistent port or pin returns `PulseCounterConfiguration.INVALID_HANDLE` and leaves the counter closed, so a second open attempt can succeed. A pin that is already claimed makes the open return `BUSY`, again with the open flag cleared. Each counter type should request the expected trigger mode from the pin layer. Finally, `isPulseFormed` should count correctly for sequences starting high and starting low, including repeated levels.